When a delivery photo is taken with the camera and it already has exactly the size the photo screen asks for, the preview ends up holding a recycled bitmap. Drawing it then fails or shows nothing. The photo preview should always show a live image, whatever the captured size, so the delivery flow through to the signature and saving the photo keeps working.

The existing delivery test writes a 40×40 JPEG into the file that the FileProvider named, feeds the camera result back to the photo activity, and goes on to the signature and save. That size never matches the target size the screen scales to, so a path where the source and the result are the same object is never exercised. My guess is that the activity decodes the file, scales it to the view size and then recycles the decoded original. When no scaling is needed, the scaling call probably returns the very same instance, so recycling the "original" also recycles the bitmap that was just set on R.id.imagem. I still need to confirm this in the activity code. The fix is to recycle the source only when it is a different object from the scaled result, rather than dropping recycling altogether, because full-size camera bitmaps are large.

For the test, I change the written image to 300×300, which I take to be the size the screen requests, and add a comment saying so. Right after receiveResult, I assert that the BitmapDrawable in R.id.imagem holds a bitmap that is not recycled. The rest of the flow stays as it is, including the check that a cadentregafoto row is saved. This needs the BitmapDrawable and ImageView imports.